The test classes label their test methods with Javadoc comments like "Job 9." or "Job 20.". Those numbers point to an external job list that readers of the tests don't have, so they explain nothing and become misleading once tests move or are renumbered. Remove these bare job-number labels. Keep any comment that actually describes the behaviour a test checks.

In this screens test class, ratingChoicesAreStored, shareChoicesAreStored, promoteChildOpensStorePage, testRootButtonOpensMainActivity and backKeyReleaseCallsListener each carry a one-line Javadoc that only gives a job number. The method names already say what each test verifies, so the comment adds nothing a reader can use. The same pattern runs through the MainActivity test classes. There, some comments have real text after the label, such as "Job 7: settings for request 1024…". I treat the two kinds differently. A comment that is only a bare label goes away entirely. A comment with content keeps its description and loses only the "Job N" prefix, with the first word capitalised.

This is a comment-only cleanup, so test behaviour stays the same: every @Test annotation, method name and assertion is left as it is. The risk is small, but I need to check that I'm not removing the only description of a test. After the edit, a search for "Job " across the test sources should return nothing. The suites should still compile and pass with the same tests as before, since nothing executable changes.